The collision code in the level manager has two helpers that scan the prince's tile columns for solid tiles. One takes a pixel y and optionally counts ledges. The other takes a tile row and counts only walls. They repeat the same loop, and callers convert between pixels and rows inconsistently. A future fix to column handling would have to be made twice. I want a single way to ask "is this row solid under the prince, with or without ledges", used by the ceiling, landing and drop-through checks. Game behaviour must stay exactly the same.

Right now `standsOn(y, ledges)` turns a pixel y into a row with `tileOf(y, GameCanvas.tileHeight)`. It then walks the columns from `tileOf(princeX, tileWidth)` to `tileOf(princeX + objectWidth - 1, tileWidth)` and returns true for type 3, or for type 1 when ledges are allowed. `wallInColumns(row)` walks the same columns but already has a row and accepts only type 3. The landing loop has to multiply its row back into pixels (`row * height`) just so `standsOn` can divide it again. That round trip is pointless and hides what is really being tested.

I'll keep the row-based form and add the ledges flag to it. That gives one method taking `(row, ledges)` and drops `standsOn`. I could keep the pixel-based form instead. But the ceiling and landing loops already iterate over rows, so they call the row version directly. Only the drop-through check starts from a pixel, and it can call `tileOf(princeY + 32, GameCanvas.tileHeight)` itself, which is exactly what `standsOn` did internally. The ceiling check passes `false`, so walls alone still stop a jump. The landing check passes `true`, so ledges still catch a fall. The drop-through check passes `false`, so standing on a ledge still lets the player drop through, but not on a wall.

One thing needs a look. In the landing loop, `tileOf(row * height, height)` only equals `row` if `height` there is `GameCanvas.tileHeight` and `tileOf` is a floor division. It is probably both, but I'll confirm it. A test should show that behaviour does not change. Jumping into a wall row stops at `(row + 1) * height`. Falling onto a ledge or wall lands at `row * height - 32`. Pressing down on a ledge drops through, while pressing down on a wall does not.